The photo editor gets its greyscale, pencil-sketch, blur and copy effects, and its shared error toast, from a helper class named k_2 that sits in the androidx.activity package. The class name and its one-letter members (i, o, k, d, r, s) say nothing about what they do. Its package makes it look like part of a support library, not the app's own imaging code. Every caller has to be read alongside the helper to be understood. The helpers should live with the other imaging code under names that describe each effect. Behaviour must stay exactly the same.

Today the editor activity calls androidx.activity.k_2.i to make the desaturated bitmap for two of its effect fragments, and k_2.o to make the sketch bitmap for two others. The blur background task calls k_2.k with a radius of 5.0f. The fragment that needs a source and a mask builds them from k_2.d (a copy) and k_2.k with 8.0f. When opening an image fails, the catch block reads and rebuilds the static fields k_2.r (a Reference to the owning activity) and k_2.s (the Toast). SplashFragment also calls k_2.i for its grey background. None of these names explains itself, and the package wrongly suggests library code.

The cause is only naming and placement. The bodies are fine. i is a ColorMatrix with zero saturation drawn onto a fresh ARGB_8888 bitmap. k delegates to BitmapEffects.process. o desaturates, inverts, blurs the negative with radius max(2, min(w, h)/60f), and colour-dodges. d copies to ARGB_8888. So I will move the class into the imaging package next to BitmapEffects and ExifReader, and call it PhotoEffects. The methods become desaturated, pencilSketch, blur and copy, and the fields become sharedToastOwner and sharedToast, with a doc comment saying what each one does. Because it now shares BitmapEffects' package, the import of imaging.BitmapEffects goes away. Inside pencilSketch, the internal calls to i and k become desaturated and blur.

I could fold these methods into BitmapEffects, since blur is just a wrapper around BitmapEffects.process. That would put the toast state into an effects class that currently has none, and it would widen this change. A single-purpose class is cleaner. The shared-toast fields arguably belong somewhere else entirely, but moving them would change more than this task asks for. I keep them public static with the same semantics, so the WeakReference check in the activity keeps working unchanged: rebuild the toast when the owner is null or is a different activity, then set the text and show it if the referent is still alive.

Every call site has to change in the same step, because the old class disappears. That means the two desaturation sites and the two sketch sites in PhotoEditorActivity, the blur task, the mask-building task, and the toast block. It also means SplashFragment, whose import switches to imaging.PhotoEffects. PhotoEditorActivity needs an import for imaging.PhotoEffects. Anything else that referenced androidx.activity.k_2 probably exists only in these places, but I will search the project for k_2 before finishing. A stray reference would fail to compile, which at least makes it visible.

There are no behavioural edge cases, provided every argument moves unchanged. The blur radii 5.0f and 8.0f, and the "Error: Can not open image" text, stay as they are. After being reassigned, the toast fields are still read back through the class rather than from a cached local, so reassigning sharedToastOwner before reading it back keeps the same order as before.

A test should pin down that each renamed method gives the same pixels as before. desaturated should return an ARGB_8888 bitmap of the same size whose red, green and blue channels are equal. copy should return a mutable ARGB_8888 bitmap equal in pixels and distinct from its input. blur should match BitmapEffects.process for the same radius. pencilSketch should keep the input's dimensions. A simple check that the project builds with no remaining reference to k_2 covers the rename itself.